In the student leave list screen, refreshing with an empty result only shows a "No Data Availabe" toast, so entries from the previous load stay on screen as if still valid. When parsing the response fails, the user gets no feedback at all. Both cases should be visible and correct.

Right now the response handler parses the "leavelist" array into leavelist and calls bindData() only when the size is greater than zero. Otherwise it shows the toast and skips binding. The adapter keeps whatever it held before, so after a refresh that returns nothing the old rows are still displayed. The fix is to always call bindData() with the freshly parsed list, which may be empty, and to show the toast when the size is 0. I am not adding a separate clear-the-adapter path. bindData() probably already handles an empty list, but I should confirm that it doesn't index into it.

The catch block only prints the stack trace. I'll add a toast through Utils.showToast with "Failed To Load Data" so a parse failure isn't silent. The dialog dismissal after the try/catch runs in both cases, so that stays as it is. A test should cover two things. A non-empty load followed by an empty one should leave the list empty and show the toast. Malformed JSON should show the failure toast.